The per-golfer state in GolfCanvas is named as if it belonged to balls (ballCount, balls, currentBall), yet each entry is a Player holding character, strokes, lives and rings. This misleads anyone reading or testing the game. The fields should be named for players, and all callers and tests should agree.

In GolfCanvas the array of Player objects is called balls, with ballCount and currentBall beside it. Every use treats an entry as a golfer: its bodySprite, strokes, lives, holeRings, character, and calls like holeOut and livesWon. The menu code sets the count to 1 for a single-player start. The names don't fit the data, which matters because ShotPhysics also tracks a real ball position, so "ball" is ambiguous. I'm renaming to players, playerCount and currentPlayer and leaving types and behaviour alone.

Since these are public statics, every reference has to move together: GolfCanvas itself, GameScreen, and the tests that poke the fields directly, including MenuTest, DemoTest and ContinueTest. The rest of the project also needs a search for leftover uses. In MenuTest only the names change. The same values should still hold: a single-player start gives a count of 1 with character 0, and a two-player start gives characters 2 and 0. Once it compiles, the existing assertions pin down that nothing else changed.